The download notifications join their status items (percentage, speed, downloaded size, total size, elapsed time, time left) with a " | " separator that is typed out by hand many times, both where the progress and finished-download notifications are built and in the background service. Changing how the separator looks means finding and editing every copy, and missing one makes the notifications inconsistent. The separator should be defined once and shared by every notification builder, with the notification text staying exactly as it reads today.

Today the notification code in Load builds its text with a StringBuilder-style `text` and appends the literal " | " before each optional item. Which items appear is gated by the Pref.NOTE_WINO1 to NOTE_WINO6 flags, plus checks on `down.size != 0` where a value depends on a known size. A final " | " is always appended at the end. The same pattern repeats in two branches of Load (the finished-download notification and the in-progress one) and again in the notification loop in Back, where the trailing separator is added only when `line != 3`. The string is duplicated across files with nothing tying the copies together.

I want one shared value in Cont, since Cont already holds the formatting helpers these builders call (MkB, Mkb, Hms). Every site that appends " | " will append that shared value instead. I am not folding the whole text assembly into a helper method. Load's finished branch uses a different set of items (it combines NOTE_WINO3|NOTE_WINO4 and NOTE_WINO5|NOTE_WINO6 into single items), and Back has its own loop-control logic. A shared builder would have to take on those differences and risks changing behaviour. A constant removes the duplication without touching which items are shown or in what order.

The "/" joiner needs care. When NOTE_WINO3 and NOTE_WINO4 are both on, the total size follows the downloaded size after a "/" rather than a separator, and NOTE_WINO5 with NOTE_WINO6 works the same way for elapsed and remaining time. Those ternaries must keep "/" as the first choice and use the shared value only in the fallback branch. The trailing separator at the end of each block, and the conditional one in Back, must also switch to the shared value so that nothing still uses the old literal. The shared value itself has to hold exactly " | " or the visible text will change.

For testing, I would fix a download state with a non-zero size and check that the progress text comes out character for character as before across the combinations of NOTE_WINO flags. That includes the cases where "/" joins two values and the case where size is zero, where NOTE_WINO1, NOTE_WINO4 and NOTE_WINO6 are skipped. The finished-download text and the service's multi-line text need the same checks. A search for any remaining " | " literal in the notification code would confirm nothing was missed.